The info tabs test only checks that the register tab shows the engine's own register, with a comment saying the other registers arrive through registration between engines. So nothing proves that the tab lists every register of the store. I want the test to bring up a second, non-lead register next to the lead and check that the register view shows it along with the Register, Lead and Version columns. It must clean up afterwards so the extra register doesn't linger in later tests. Starting that second engine should not mean copying the process-launch boilerplate yet again.

Right now `registersStepsAppsAndAbout` starts the screens, waits until the `InfoView` shows "Register", "Lead" and "Version", and then moves on to the steps tree. That only covers the lead's own row. Two other tests, `RegistrationJobsTest` and `ExtensionStoreJobsTest`, already start a second engine as a separate Java process. Each one does it inline: it deletes a folder, copies res/ssl, writes local_configupdate.properties, and builds a ProcessBuilder with the terminal number. A third copy of that block would be too much, so I'm pulling it into `TestEngine` as a helper. It takes a folder name, a register number and the settings lines, and returns the Process. Both existing tests switch to it and drop their `Xenvironment` imports.

In the info test I start register 2 as a non-lead. Its ports don't clash with the lead's, its GUI is disabled, its hostname is tireg2, and its registration initial delay is short. Its folder, test-tireg2, is different from the registration test's test-reg2. I poll for up to 600 iterations of 100 ms until the view shows "tireg2", then assert all four strings together. I use a plain loop with assertTrue rather than `await` so that a failure reports clearly instead of hanging on the await helper's own semantics. Probably it behaves much the same; it still needs a look.

Cleanup sits in a finally block so it runs even when the assertion fails. It destroys the process, waits up to 30 seconds for it to exit, and then calls `RegistrationDataManager.makeRegisterInactive(2L)`. That last step matters because other tests in the same JVM share the lead's registration data and could otherwise still see register 2 as active. The test should pin down that the non-lead's hostname shows up next to the existing column labels once registration completes.